Leaving a ludo match after it has started is not handled reliably. The board should count the match as started once the server's start countdown runs out. Pressing back should then ask for confirmation, and confirming should tell the server the player has left that match. Otherwise the server keeps the player seated.

The start countdown message (DMS_MSG type 502) is what marks the board as started. On this board, the handler for it probably fails before it gets there. It likely touches the settings-menu binding, gameController, to show or hide the mute-chat row, but that binding is never inflated here. It also likely plays the game-start sound from soundIds[4], while the array only has three slots. Guarding each call would hide the problem. I would rather give the board what the point and speed boards already have: I inflate layout_ludo_settings_menu into gameController during view setup, enlarge soundIds to five, and load game_start at index 4. Index 3 stays unused, so its meaning still needs a look.

The test pushes a 502 message with a counter of 1000 and waits for isGameStarted. It then presses back, waits for the confirm sheet, and clicks it. Finally it asserts the exact DMC_MSG type 4001 payload carrying joinedId room7. For the test to reach the confirm button, LudoTest.confirmButton has to become package-visible.